In the CR status review dialog, failed work-item operations fail silently for the user. When check-in returns false, the dialog closes and nothing tells the user it did not work; only console output records it. When cancel-checkout of a work item returns false, no failure message appears either. If cancel-checkout throws, for example because the document's data object cannot be read, the exception is only printed and the dialog stays open. Every failure should show a visible error status and leave the dialog closed, just as success does, so users know they have to retry.

In the check-in handler, `checkinWorkItem` returns a boolean. Both branches call `unstack()`, but only the success branch posts a status message; the else branch just prints "Cannot checkin workitem". In the cancel-checkout handler, the notification branch already pushes an error and shows "ChechOut is Unsuccesfull". The workitem branch, though, just stores the result of `cancelCheckoutWorkItem` in `CancelCheckoutStatus` and says nothing when it is false. Worse, anything thrown before the final `unstack()` is caught and printed only, so the dialog never closes. A likely trigger is `getDataObject(this._document)` failing when the document is missing.

I'll keep the existing structure and messages instead of reworking the flow. In the check-in failure branch I'll show `Error.GWFWorkItem.CheckIn` as a failure status after unstacking. In the workitem branch of cancel-checkout, a false result will show the same "ChechOut is Unsuccesfull" text the notification branch uses, so both failure paths read the same. In the catch of cancel-checkout I'll show that message and call `unstack()` too, so an exception ends in the same state as any other failure. I'll leave the check-in catch alone, since its handling lies outside this problem. The misspelled message string is already in use, so I'll reuse it rather than add a new one. The comments that describe the old silent behavior need updating as well.

The same pattern exists in the PromoteToECO, DR technical review and DR quality review controllers. Those need the matching fix so all the dialogs behave alike. Tests should check four things: a false check-in both unstacks and shows the check-in error; a false workitem cancel-checkout shows the failure message and still unstacks; a thrown exception in cancel-checkout shows the failure and unstacks; and success still shows only the success notification.